TaskRunnable is hard to read and maintain because the types it works with go by short, unclear names such as l_2, d_2, e_2, l0_2 and i_2. A reader cannot tell that one branch drives an ANR controller, another a work-manager worker wrapper, and the third a scheduled-future callback. The references should use the real library and SDK types they stand for, with no change in what run() does. The same renaming is underway across the codebase, so TaskRunnable has to stay consistent with its neighbours.

run() switches on type. The default branch, which also covers 0, casts target to an ANR controller and calls the null-check helper on both arguments. It hands featuresResponse to the value held in controller.b. If controller.c reports true, it calls d(). Otherwise it interrupts the thread held in controller.a, if there is one, and clears that field. Case 1 casts target to a worker wrapper and cancels the future only under the existing r.b condition. Case 2 runs the runnable. On an exception it reports the failure to the callback and then rethrows it.

The trouble is naming, not behaviour. I am replacing each unclear type with the type it denotes. The check helper becomes kotlin.jvm.internal.Intrinsics, which matches how neighbouring files now call Intrinsics.g. The wrapper becomes androidx.work.impl.WorkerWrapper. The callback type becomes DelegatingScheduledFuture. The controller and its thread become com.instabug.anr.b and com.instabug.anr.c. I write those last two fully qualified rather than importing them, because b and c are too short to read well as bare imports. I am keeping every method call, field access and branch exactly as it is, so the control flow cannot drift.

I still need to check that each new type actually resolves. That matters most for the cast to DelegatingScheduledFuture$a, because the remaining import is still wf.i_2$a. The types used in the other branches, ml.d_2, hi.b_2 and ye.a_2, are left as they are. A test should pin down three things. The default branch interrupts and then nulls controller.a when c reports false. Case 1 cancels the future only under the r.b condition. Case 2 notifies the callback and still rethrows the exception to the caller of run().